A metric events test finishes while the channel it opened is still syncing. That leftover background work carries over into whichever test runs next and can make that test flaky. The test should wait until the channel's content has loaded and its refresh has finished before it ends.

Right now the test opens the kiosk visit and checks the "visitkioskend" page for the mosaic and timespan entries. Then it returns. The viewer activity in `main` may still be refreshing the channel when the test exits. The sync keeps running after teardown and its effects land in the next test. That gives order-dependent failures that are hard to trace back here.

I'll add a final assertion using `Screens.settle` with a 15000 ms limit. It waits until the screen shows the "Harbor bridge reopens after repairs" item and until `isRefreshing()` reports false. To call `isRefreshing()` I cast `main` to `ViewerPlusActivity`, so I need that import. I check both conditions because the text alone could show up while a refresh is still in progress, and a false refresh flag alone could be read before the refresh has even begun. The assertion fails clearly if the state never settles, instead of leaking the work silently. A short comment explains why the check is there.